Reading a single field of a quote record returns the wrong value. Whatever field is asked for, the value always comes from the first result column (REPQuoteDBID), converted to the requested field's type. Callers need each field's own stored value, or quote data is silently corrupted.

Right now the single-field fetch in _MFGF_QUOTE_CD runs the query and, when a row exists, switches on d.getFieldType( nField ). It always reads column 1, through getIntegerValue( 1 ) or getStringValue( 1 ). nField only chooses which CDValue wrapper gets built, so a string field comes back as REPQuoteDBID rendered as text. The columns are added to the query in field order and result columns start at 1, so field nField sits at column nField + 1. Reading that column in both the integer and string branches is the smallest fix that keeps the query as it is. I'll also rewrite the comment above the switch, which currently describes the always-column-1 behaviour, so it matches.

The no-row case still returns null, and an unknown type still throws only when a row exists. I haven't checked here whether other type branches further down also hard-code column 1; I should look at them before finishing. A test should fetch a quote whose field values all differ, then ask for a non-first integer field and a non-first string field. Each should return its own stored value, and field 0 should still return REPQuoteDBID.